The regenerate-PIN test in RegisterWithPinTest detects a new PIN by looking for a "regenerate_code=1" marker in the request text, and it reads a first PIN that it never uses. The test should confirm that pressing regenerate really asks the server for a second PIN, whatever parameters that request carries.

pinArrivesBySmsAfterRegeneration registers, waits past the 30 s timer by idling the main looper, and taps btnRegeneratePin. It then waits until some request contains "regenerate_code=1" and the button is disabled again. That ties the test to one query parameter. If the app signals regeneration another way, or the stub server records requests differently, the wait never ends. It should probably count calls to the PIN endpoint. Registration should already send one request to "/api/generate_pin", so a regeneration should bring that count to exactly 2. Together with the button going back to disabled, this shows a second PIN request was made.

The local first, from server.lastPin, is never read, so it goes. I keep the exact "== 2" check rather than ">= 2", because a duplicate request would be a bug too. The SMS delivery part after the wait stays as it is.